Reading build.prop to detect the ROM or to load build properties leaves the file open, because the input stream is never closed. Each detection leaks a file descriptor. Both readers should release the file once they finish, and tests should check that no handle stays open afterwards.

Today both BuildProperties' private constructor and RomUtils' system detection build a FileInputStream on build.prop under Environment.getRootDirectory(). They hand it straight to Properties.load and never close it. Properties.load doesn't close the stream it is given, so the descriptor stays open until the stream is garbage-collected. Wrapping each stream in try-with-resources closes it on the normal path and when load throws. In RomUtils the surrounding try still catches the failure and keeps SYS_OTHERS as the fallback. A missing file still throws IOException from BuildProperties.newInstance, so the existing missingBuildPropThrows test should still pass.

To check this, I want a helper that counts this process's open descriptors pointing at build.prop. It walks /proc/self/fd and reads each symlink. Any fd it can't read counts as unrelated. The helper lives in BuildPropertiesTest so the RomUtils test can reuse it. The tests should assert the count is zero after BuildProperties.newInstance and after a RomUtils detection through systemFor.